The device list screen compares Android platform values against raw numbers. Bond state is checked against 12, the API level against 23, permission results against 0, and the activity result against -1. Comments have to explain what each number means, and a misremembered value would be easy to miss. The same cleanup is happening across the other activities and the print service. The wanted outcome is that this screen reads in terms of the platform's own named values. Discovery, paired-device filtering, the location-permission prompt and hint, and the Bluetooth-enable result must all behave exactly as they do now.

The device list activity makes several decisions on bare integers. The discovery receiver leaves out any found device whose bond state is 12, because bonded devices already appear in the paired list. Before starting discovery, and when the screen is set up, it checks whether SDK_INT is at least 23 and whether the fine-location permission check returns something other than 0. Depending on the place, it then asks for the permission or shows the scan hint. onActivityResult loads bonded devices only when the result code is -1 and the request code is 123. The permission callback treats an empty array, or a first entry other than 0, as a denial.

Every one of these numbers has a named equivalent in the SDK. BOND_BONDED is 12, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0 and RESULT_OK is -1. Using the names keeps each comparison identical while making it read correctly on its own. The comment that had to spell out "bond state 12 is BOND_BONDED" becomes redundant, so I shorten it to the reason for the filter. The comments about API 23 needing fine location and about request code 123 stay, because they explain intent rather than decode a number.

I keep the scope narrow. The permission name strings, the bluetooth action and extra keys, and the app's own request codes 888 and 123 stay as they are. Some of those have SDK constants too, but the request codes are the app's own choices and have no platform name. Changing strings is a separate, noisier edit. The aim here is to replace numeric platform values whose meaning is not obvious from the number. Using PackageManager.PERMISSION_GRANTED needs a new import. RESULT_OK is inherited from Activity, and BluetoothDevice and Build are already in use.

The edge cases to watch are the conditions themselves. Each "!=" has to stay "!=", and the ">=" on the SDK check has to stay ">=". In the permission callback, the empty-array short-circuit must still come first, so a cancelled request is still treated as a denial, resets the progress bar and restores the title. The same substitutions are probably being made in the print service and the edit activity, for the API level, colour mode, result code and home item id. I would check the remaining files for the same pattern.

Nothing should change at runtime. A test should pin down four things. Found devices that are bonded are not added to the new-devices list. On API 23 and above without the location grant, the permission is requested instead of discovery starting, and the hint is shown. A denied or empty permission result shows the message and hides the progress bar. A RESULT_OK from request 123 loads the bonded devices, and any other result does not.